The dashboard screens name their view fields inconsistently. The configure screen's list is called sectionList, and the selection screen uses dashboardList and refreshLayout. I want them renamed to a shared convention that marks each view's type: RV for recycler views and SRL for swipe-refresh layouts. That makes code using the bindings easier to read.

ConfigureDashboardBinding exposes the configure screen's RecyclerView as a public final field, sectionList. The protected constructor takes it under that same name and assigns it. The selection screen's binding has the same pattern with dashboardList and refreshLayout. These names come from the view ids, so the binding can't be renamed on its own. The id in the configure layout has to change to match configureItemsRV, and every caller that reads sectionList has to move to the new name. The fragment or adapter setup is the likely place, and it still needs a look. emptyText keeps its name. The constructor still accepts sectionControllerText and toolbar without storing them, and I leave that alone.

I'll rename the field, constructor parameter and assignment together so they stay consistent. I'll give the selection binding the same treatment with dashboardsRV and dashboardsSRL. There is no behaviour to test beyond making sure the project compiles. The configure list should still show its items, and emptyText should still appear when the list is empty.